The Android activities and fragments that look up views still cast every findViewById result by hand, for example (EditText) or (Button). These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add clutter and lint noise across the login, OTP, profile and add-form screens. Remove them without changing what any screen does.

In LoginN.onCreate, each view lookup is written as a cast plus findViewById: mobileet, passwordet, loginbtn, otpbtn and signupbtn. The same pattern appears in OTP, OTPVerifyScreen, UpdateProfile, and in the fragments addInstitute and AddMatrimony, where the calls go through v.findViewById. With a generic findViewById, the return type is inferred from the declared field type, so the cast does nothing. I probably still need to confirm the compileSdk is high enough for the generic signature, because without it the plain assignments won't compile. I also need to check that each field's declared type matches its widget, since the compiler will now infer from the field rather than from an explicit cast.

The choice is between dropping the cast and switching to view binding. Dropping the cast is the smallest change and keeps behaviour identical. A mismatched widget type still fails at runtime with a ClassCastException, just as it does now. Listeners, the Registration_Success toast and the rest of onCreate stay as they are. Other files with the same pattern need the same edit. A build plus opening each screen is enough to check it.